The confirmation help screen's content cannot be scrolled. On small devices, in landscape, or with large font sizes, the lower part of the help text and any controls at the bottom are cut off and cannot be reached. The screen should scroll so that all content stays reachable.

ConfirmationHelpScreen lays out its content in a Column inside a Scaffold. The Column fills the size and applies the Scaffold's paddingValues, with Arrangement.SpaceBetween and start alignment. The file already imports rememberScrollState and probably creates a `scroll` state with it, but nothing attaches that state to any layout. When the content is taller than the viewport, it is simply clipped. The fix is to add verticalScroll(scroll) to the Column's modifier chain, after the padding, so the scrolling area sits inside the Scaffold insets. I am reusing the existing state rather than making a new one or switching to a LazyColumn, because the content is a short fixed set of items.

One caveat: inside a vertically scrolling container, fillMaxSize no longer constrains height the same way, so SpaceBetween may stop pushing the bottom items to the screen edge on tall screens. I still need to check that. A UI test should confirm that the last element on the screen can be scrolled into view and clicked on a small viewport.